When a push payload carries several vidinfo entries, each with its own msgid and pushtime, every parsed message gets the payload's top-level msgid and data pushtime. Messages from one payload then share an id and show time, so they collide or get wrong timing. Each message should take its own entry's msgid and pushtime when present, and fall back to the payload's values otherwise.

Today fromJson takes msgId straight from the top-level object's "msgid" and pushTime from dataObject's "pushtime", or 0 when dataObject is null. It ignores the per-entry info object for both. parseAll probably builds one item per vidinfo entry, so siblings come out with the same msgId and startShowTime. Anything keyed on msgId, such as dedup or dismissal, would probably merge them, though that still needs a look. The fix is to read info first and use the payload value as the default: info.optString("msgid", object.optString("msgid", "")) and info.optLong("pushtime", fallback). I keep the existing fallback chain intact so entries that omit msgid and pushtime behave exactly as before. This nested-default pattern matches how the file already uses opt* with defaults, and it avoids adding separate has() checks.

There are edge cases. If info has "msgid" as an empty string, optString returns that empty string and not the payload's id. That is acceptable, since the entry stated it, but a test should pin it down. A pushtime of 0 or below in info still falls to receiveTime/1000 through the existing pushTime > 0 check. It does not fall back to the payload's pushtime. I need to confirm that info is never null when fromJson is called. The parse Javadoc should state the new precedence. Tests should cover two entries with distinct msgid and pushtime, an entry that omits both, and a null dataObject.